On the edit-my-name-card screen, tapping the phone row does nothing, so users cannot reach the phone edit flow the way they can for company or job title. Saving also goes wrong for fields left unset: the placeholder text the screen shows for those fields is probably a different string from the one the save code checks for, so it can be sent to the server as if it were the real value. Unset fields should save as empty, and the phone row should respond to taps.

In the listener setup, groupNameView, companyItem and jobTitleItem get `this` as their click listener, but phoneItem does not, so tapping it has no effect. Department and email are left without listeners on purpose, and their arrows are hidden. Giving phoneItem the same listener is the simple fix. I still need to check that onClick has a branch for phoneItem's id and whether its arrow is visible; otherwise the tap will reach the handler and nothing will happen.

On save, companyStr, departmentStr and jobTitle are read from each row's right text. Each is sent as "" only if it is empty or equals R.string.contact_edit_namecard_undesign. The rows most likely show R.string.navorg_unsetting as their placeholder, so the comparison never matches and the placeholder gets saved. I'll compare against navorg_unsetting, since that is the string users actually see. That needs checking where the rows are filled in; an equality check on the text is only correct if both places use the same resource. I'll update the comment beside the check so it names navorg_unsetting. A test should confirm that rows showing the unset placeholder produce empty company, department and job title in the request, that real values pass through unchanged, and that tapping the phone row starts the phone edit action.